The login response callback uses a non-standard HTTP client API. Its imports come from an unclear `http` package, and it reads the response through bare fields. The code should use Retrofit's real `Call`, `Callback` and `Response` types and their accessor methods, like the other screens now being moved over, so that it builds against the actual library.

Right now `LoginResponseCallback` imports `Call`, `Callback` and `Response` from a package called `http`, and it is unclear what that package is. It reads `response.body` and `response.raw.message` as plain fields. The fragment and OTP screens are moving to `retrofit2`, so this callback has to match. Retrofit's `Callback<LoginResponse>` requires `onResponse`/`onFailure`, and its `Response` offers the methods `body()` and `raw().message()`. I'm swapping the three imports for `retrofit2` and changing those two accesses to the method calls.

I'll keep the behaviour as it is. The dialog is still dismissed first. A successful status still branches on `isSuccess()`. A non-2xx status still toasts the raw status message with `ic_round_error_24`. One thing needs a look: the body is assigned to a `MainResponse` although the callback is typed on `LoginResponse`. That probably only compiles if `LoginResponse` extends `MainResponse`. Also, `body()` can be null on some successful responses, which this code does not guard against. A test should check that a 2xx response reaches the success/error branching and that a non-2xx response shows `raw().message()`.